Composable code across the app still casts the composer to the opaque type `Q.p_2`. In places it also calls its cryptic methods `z()` and `P()`. This hides what the code does and ties callers to an unclear name. Every such use should refer to the runtime `Composer` type, and the skip check should read as `getSkipping`/`skipToGroupEnd`, with behaviour unchanged.

In this reminder-section content lambda, the delete button's icon slot is built with `Y.k_2.d(-1987046524, new ReminderSectionContent(reminder, null, null, 1), (Q.p_2) composer)`. Only the cast is the problem. The `composer` parameter already comes in typed as `Composer` (it goes unchanged to `Text`, `Switch` and `IconButton`), so casting it to `Q.p_2` just carries the unclear name along. I'll change the cast to `(Composer) composer`. The key, the lambda instance and the call to `IconButton` stay exactly as they are.

The same cast appears in `ReminderSectionKt`, `ReminderRowKt`, the nav routes, the menu and state lambdas, and `ReminderPollerRunner`. All of them need the same edit, plus a `runtime.Composer` import where it is missing. Where `z()` and `P()` are called, they become `getSkipping()` and `skipToGroupEnd()`. I still need to check that `Y.k_2.d` and `X0.a_2.L` accept `Composer`. If they don't, the build will say so. Since behaviour must not change, the existing UI tests for the reminder row should pass unchanged, and the toggle and delete callbacks should still fire.